The connectivity check opens an HTTP connection to decide whether Wi-Fi is captive, but it never releases it. This happens both when the check succeeds and when it fails. Repeated checks can leak response streams and sockets. Every check should release its connection however it ends.

Right now the background check declares `HttpURLConnection connection` inside the try block. It sets 5000 ms connect and read timeouts, issues a GET, and reads `iscoreapps` from the JSON response. Any exception is printed, and `info` stays false, which is treated as captive Wi-Fi. Nothing calls `disconnect()`, so the socket and response stream are left for the runtime to reclaim. That is worst on the timeout and parse-failure paths, where the read stops midway.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally. That covers success and every failure with one call. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. Closing only the input stream would miss the error paths and anything that fails before the stream is read. The return value and the false-on-failure behaviour stay as they are. A test should confirm that `disconnect()` runs after a normal response, a timeout, and malformed JSON, and that the result is still false when any of those fail.